The search screen's presenter and view contract use misleading names. Presenter methods called getHotSearchKeywords, getSearchAlbums, getSearchThemes and similar sound like getters, but they actually start network requests. The view's showMessage does not show anything; it only stores the search keyword. I want consistent, honest names across the search contract, presenter and every screen that uses it, with behaviour kept the same. Loading more expert ("daren") results should also request a real page of results.

Each override in SearchPresenter (getHotSearchKeywords, getSearchPicOrArticles, getSearchAlbums, getSearchDarens, getSearchThemes) works the same way. It checks context and model with let, asks the model for an observable (fetchAlbums, fetchDarens, fetchTopics and so on) and hands the result to the view. The names fit neither role. "get" suggests a return value, but these methods return Unit. "Themes" and "PicOrArticles" don't match the model's fetchTopics or the TblCrossForm timeline request. I'm renaming them to loadHotKeywords, loadTimeLines, loadAlbums, loadDarens and loadTopics so they read as actions and line up with the model. The bodies and parameter lists stay unchanged, including the @Throws on the timeline method. I'm not adding deprecated aliases under the old names. The contract is internal, and aliases would keep the confusion alive.

Because these are overrides, the SearchContract presenter interface has to be renamed in step, or nothing compiles. I'll also rename the view's showMessage to showSearchContent, since every implementation just assigns keyword. That touches SearchActivity's call site, the album, daren, theme and pic/article fragments, and the keyword doc comment in SearchAlbumFragment. Other callers of the old presenter names still need a search.

In SearchActivity I'll drop the nullable type arguments on the adapter, showSearchHistory and showHotSearchKeywords so they match non-null elements. In SearchDarenFragment, onNoMoreData passes 0 as the page size, which probably asks for nothing. I'll pass 20 instead. A test should check that each load method forwards its arguments unchanged to the matching model fetch, and that daren load-more sends a page size of 20.